The notification channel setup in NotificationHelper.createChannel compares the SDK level against a bare 26 and passes importance as a bare 4. A comment has to explain both values. We want the code to say plainly which Android version and importance level it means, with no change in behaviour, so it is easier to read and review.

Right now createChannel checks Build.VERSION.SDK_INT >= 26 before it builds a NotificationChannel. It passes 4 as the importance, and the comment says that 4 is IMPORTANCE_HIGH. Both numbers are the framework's own constants written out by hand. I want to replace them with Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. The values stay the same, so the version gate and the channel's importance do not change. Then I can drop the sentence about importance 4 from the comment. I keep the part that says channels exist only from API 26 and that the id and name share the notification_channel string resource.

The file probably needs an import for android.app.NotificationManager. It also already uses NotificationManagerCompat, so I should check that the two names do not clash. No test is needed beyond confirming that the channel is still created with high importance on API 26 and above, and skipped below that.